The shop settlement screen hardcodes bare numbers in two places. The same literal request code is passed to the image picker from the three ID/qualification photo buttons and matched again in onActivityResult. The upload response check compares the server code against a literal 1. These unexplained numbers make the screen hard to read and easy to break: if one copy of the request code changes, picks silently stop landing. I want both values to come from the existing shared definitions, with no change in behaviour and the comments kept accurate.

Right now the three photo buttons, btn_iv_shenfenzheng_zheng, btn_iv_shenfenzheng_fan and btn_iv_zigezheng, each set photoType to "1", "2" or "3" and open PictureSelector with forResult(188). onActivityResult only reacts when resultCode is RESULT_OK, then switches on requestCode with case 188 and reads the picked media. After the upload, the StringCallback parses the body into PicUpLoadBean and treats the upload as successful only when mData.getCode() equals 1. The same request code appears in four places, the success code appears once, and neither says what it means.

The picker library already provides a constant for exactly this purpose, PictureConfig.CHOOSE_REQUEST, and the project has a constants holder, Contans, which this file probably already imports since the code uses it without a new import. I want to use PictureConfig.CHOOSE_REQUEST for every forResult call and for the case label, and Contans.LOGIN_CODE1 for the success check. I could define a private static final int in the activity instead. But that would add another local name for a value the library already names. It would also leave the success code separate from the rest of the project's response handling, which is probably already built around Contans.

The main risk is a silent behaviour change. CHOOSE_REQUEST is probably 188 in the picker version in use, but I need to confirm it before relying on it. That still wouldn't matter much, because sending and matching now share the same symbol and stay consistent. The success code needs more care: I have to check that Contans.LOGIN_CODE1 really is 1. Its name points to login, so I should also confirm the server uses the same success code for the picture upload endpoint. If it differs, every upload would fall into the failure path. The case label also needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but if it isn't, the switch won't compile, and I'll find out right away.

Besides the five uses, I need to add the PictureConfig import. The comment above the first button also mentions 188 directly, so I'll reword it to name the constant. Its point still holds: all three buttons share one request code, so photoType is the only record of which slot a picked image belongs to. Nothing else in the file needs to change. Handling of a photoType other than "1", "2" or "3" stays as it is.

A test should check that picking from each of the three buttons still arrives in onActivityResult under the shared request code and fills the slot matching photoType. It should also check that a response whose code equals the Contans success value takes the success branch, while any other code does not. A cancelled pick, where resultCode isn't RESULT_OK, should leave every slot untouched.